The base dialog activity computes its log tag through an unclear helper chain and imports StreamUtils from the old resources package. The tag should come from the class name directly, the import should point to the result package, and subclasses need a default cancel behaviour that closes the dialog.

Right now AlertDialogActivity builds TAG by calling w7.s_2.a.b(AlertDialogActivity.class).z(). I can't tell what that chain does, and it ties this class to an unclear dependency just to get a string. Using AlertDialogActivity.class.getSimpleName() gives a readable tag with no extra dependency. StreamUtils has probably moved from app.resources to app.result, so the import has to follow it or the file won't compile. I still need to check that nothing else imports it from the old package.

The class exposes cancelButton but has no overridable hook for it. I'm adding a public onCancelClicked() that calls finish() by default, so subclasses can override it. I still need to look at where the cancel button's click listener is set up and make sure it calls this method instead of finishing inline. I also need to check whether any subclass already declares a method with that name. A test should confirm that tapping cancel finishes the activity by default and that an override replaces that behaviour.